In LogWriter.openFile, the local flag that records whether the stream already existed is named `append`. It is true exactly when the file is truncated, not appended, so readers misread the open mode. Give it a name matching its real meaning, with no change in behaviour.

Right now openFile sets `append` to 1 when `out` is already non-null, which the comment says happens only when the file is reopened during rotation. The FileOutputStream is then built with its append argument set to the opposite of that flag. So a nonzero `append` means the file is truncated, and the first open, where `append` is zero, is the one that really appends. The same flag decides whether the "continued..." line and the stored header lines are written, and whether the start banner is written. The name says the reverse of what the value means, and that is an easy trap for anyone maintaining this code.

I'm renaming the variable to `reopen` at every place it is used: the assignment, the FileOutputStream argument, the header branch and the banner check. The conditions and values stay exactly as they are. I could invert the flag so that `append` became accurate, but that would mean flipping every comparison, which carries more risk for a change meant only to improve reading. Behaviour does not change, so existing tests should pass untouched. A test that pins down first-open append versus rotation truncate would still be worth having.